The prescription and results tests cover only the happy paths. Nothing checks that the prescription order screen refuses to submit until the required details are filled in. For pharmacy pickup that means a pharmacy, a pickup time and a valid phone number. For home delivery it means a delivery address, and the shipping fee must appear in the pay button total. Nothing checks that the order screen stays open with its form intact when the network fails. Nor is there a check that the exam-result and medical-record lists show their empty message for a member with no results, and a network-error message when the backend is unreachable.

Today `fromMine(id)` builds `MainActivity`, waits until the stored family member is "101", switches to the Mine tab, clears the started-activity queue, clicks the menu entry and then calls `next()`, which opens the started screen right away. That works when a test only needs to open a screen once for the default member. For the empty-list test I need the Intent each menu entry fires. I then have to switch the stored family member to one with no results and open that Intent afterwards. By then the main activity's wait on member "101" would no longer hold. So I split `fromMine` in two. A `menu(id)` returns `shadowOf(app).getNextStartedActivity()`, and `fromMine` becomes `open(menu(id))`. Existing callers keep working, and the new test can collect both Intents first and open them more than once, including after the backend is shut down.

The order screen drops a repeated tap within half a second. Several taps on the pay button in a row would therefore be swallowed, and the validation toast would never change. A small `tap(view)` helper moves the main looper forward 600 ms before clicking, which models a real user's pace. I use it only for the pay button, since that is the one clicked repeatedly.

The order test opens `PrescriptionOrderActivity` through ARouter with prescriptionId "RX1" once the main activity has loaded member "101". It waits for "排石颗粒" to appear, then steps through each validation in order. With no pharmacy chosen it expects "请选择药房". It then picks a city and a pharmacy by driving the pharmacy and city screens, handing results back with `returnResult`. After that the button should read "立即支付￥51.0". Next it expects "请选择自提时间". It opens the time picker and confirms the dialog. Then it expects "请输入预约电话" with an empty phone field, and "请输入正确手机号" for "1380013800", which is one digit short. Switching the segment tab to delivery must raise the total to "立即支付￥59.0" and give "请选择收货地址". Finally it goes back to pickup with a full number and shuts the stub backend down. The last tap must show "网络连接失败，请检查网络" while the activity is not finishing and still shows "城西大药房". That last check pins down that the form is kept.

Edge cases worth noting: the city list is a plain ListView as the content view's first child, so I click position 4 directly. The segment tab's clickable children sit one ViewGroup deep, so I reach them through `getChildAt(0)`. Both are layout assumptions that still need checking against the real layouts. The stub's data must also give a 51.0 pickup total and 59.0 with delivery, and a pharmacy named 城西大药房 in the chosen city. I am inferring that from the existing prescription test, which already shows that pharmacy.

For the lists test I save a family member "102" via Gson into `FamilyUserBean`. The stub probably returns empty lists for that member, so I expect "无检查结果" and "暂无病历". After `BackendStub.shutdown()` the exam screen must show the network message and must not also show the empty message. That distinction matters, because a failed load should not look like "no results".

No production code changes here. The tests only pin down behaviour the screens are expected to have. If any assertion fails, that points to a real gap to fix separately.